After a lock is removed from its details screen, the screens close. If I then open a different lock right away, it should still open. Today something left behind by the removal can get in the way of the next lock's command during its ten-second answer wait.

The existing test removes a lock from the details screen. It checks that a wrong login password is reported first, then "删除成功", that the lock's users are erased, and that the home no longer lists it. It stops there. What I suspect is that the removal flow leaves state tied to the deleted lock. That is probably a pending command or its ten-second answer timer. When the timer fires, it acts on whatever connection is current, or it keeps the command path busy, so the next lock's open never goes through. The fix belongs in the lock connection code, where that pending work has to be dropped or scoped to its own lock when the screens close. Patching the test would not fix it.

To pin this down, the test gets a second simulated lock. After the removal it releases locks and connects the second one as "Back door". It advances the main looper eleven seconds, past the ten-second wait, so that any stale timer fires. Then it taps open and waits for the second lock to report open.